The preferences code is split across separately named classes, MelrovikPreferences and ProfilePreferences, and callers use different ways to reach the underlying SharedPreferences and JSON codec. I want one preferences type that every consumer depends on, so the DI wiring and call sites agree and stay consistent.

Today ServiceInjector imports preferences.MelrovikPreferences, and its setCache method takes one as the value it writes into WalletProofsCoordinator.sharedPreferences. Other consumers depend on MelrovikPreferences or ProfilePreferences, and TelreRixRepository calls getSharedPreferences() and getJsonCodec(). Now that the preferences live in a single AppPreferences type, this injector has to accept AppPreferences, or the wiring will not compile against the new type. The sharedPreferences field on WalletProofsCoordinator probably needs its declared type changed to match, and that still needs a look.

In the Kotlin files, importing AppPreferences under the old names keeps each edit small. This Java file cannot alias an import, so here I rename the type directly. The javadoc still says "MelrovikPreferences", and I leave that wording alone for now. Nearby callers also need adjusting: remove("pfid") loses its second argument, TelreRixRepository switches to the sharedPreferences and json properties, and the appDatabase DAOs move to getter calls. A test should check that setCache assigns the exact instance it is given to target.sharedPreferences.